The threshold-matching method in XmlUtils is cluttered with explicit intValue() calls and a throwaway local variable before the return. The boxing and unboxing is just noise. It should read cleanly and return exactly the same result for every input, so the code is easier to maintain.

The method walks the keys of thresholdMap. A null key supplies the fallback maxItem. Among the non-null keys that are at least thresholdToMatch, it keeps the smallest one in the Integer maxThreshold. At the end it returns maxItem if no key matched, or otherwise the value stored under maxThreshold. Every comparison, Math.min call and map lookup unboxes by hand with intValue(), and the result goes into a local int before it is returned. Java's auto-unboxing already does all of this, so I drop the calls and return the conditional expression directly.

Behaviour has to stay the same. maxThreshold must remain a boxed Integer, because its null check means "nothing matched yet". Math.min still unboxes both arguments, and its result is re-boxed on assignment. In the conditional, one branch is a primitive int (if maxItem is int, as the old code suggests), so the expression probably still unboxes to int. A null value in the map would then throw just as it does today. A test should pin down three cases: the null-key fallback, the choice of the smallest threshold at or above the input, and an exact match on the boundary.